The interface that the map fragment implements and MapConfigDialog calls into describes a panel layout. Its methods are setTopOffset, setBottomOffset, getPanelHeight and getAnchorRatio, and its doc calls them offsets, a height and an anchor ratio. In fact they set and read the map type and the camera zoom. Anyone reading the dialog or the fragment is misled. The method names and the docs should say what the methods actually do, and behaviour should stay exactly the same.

In OficinaMapFragment, setTopOffset(int) takes an app-level map type code and applies it only for codes 1 to 3, recording it in currentMapType. getPanelHeight returns currentMapType. getAnchorRatio returns the camera zoom from getMap(). setBottomOffset(int) logs "cambiarZoom" and calls moveToCurrentLocation(zoom). MapConfigDialog reads the type through getPanelHeight, applies the chosen type through setTopOffset, truncates getAnchorRatio to an int to compare zoom levels, and calls setBottomOffset only when the computed level differs. The problem is naming, not logic: the PanelLayoutView contract names the methods after panel geometry.

I'll rename the four methods on PanelLayoutView to setMapType, changeZoom, getMapType and getZoomLevel. I'll rewrite its Javadoc to describe the map's type and zoom, and give the parameters the names mapType and zoom. I could leave the interface alone and only add comments, but the call sites in the dialog would still read as offset manipulation, so a rename is better. The fragment's overrides and their Javadoc change to match, and so does the class comment on the MAP_TYPE constants, which refers to the old names. In MapConfigDialog, the call sites and the comment about when distancia is added get the same treatment. Any other implementers or callers of PanelLayoutView probably need the same rename, and I still need to check for them.

Method bodies stay untouched, so nothing should change at runtime. Values outside 1 to 3 are still ignored, and the float-to-int truncation of the zoom is kept. A test should check that setMapType followed by getMapType round-trips for each valid code, and that an invalid code leaves the previous type in place.